The user feed screen can crash in two situations. First, something probably still calls back into the user feed view after the fragment's view is torn down while the fragment is still attached. Second, a permission result can arrive with an empty permissions array. Both paths should be handled without crashing.

Right now onDestroyView nulls userFeedView along with clearing the fullscreen and banner ad listeners. Fragments can lose their view and get it back without detaching, for example on the back stack. I infer that userFeedView holds the hosting activity's callback rather than a view reference, so clearing it in onDestroyView probably leaves it null while the fragment is still attached. Any later use would then fail. The fix is to clear it in onDetach instead, which pairs with wherever it gets assigned; that assignment site still needs a look to confirm it is onAttach. The ad listener clearing stays in onDestroyView, because those listeners are tied to the view.

In onRequestPermissionsResult the code reads permissions[0] unconditionally. The framework can deliver empty arrays when a request is cancelled, which throws. I guard the read with a length check so shouldShow is simply false in that case. A test should pin down that an empty permissions result does not crash. It should also check that a destroy-view and recreate cycle keeps userFeedView usable, and that it is cleared after detach.